MainViewModel exposes the same values twice. Context is reachable through both a property and getContext/setContext, and user details through both a userDetails property and getUserDetails(), with JvmName renames to avoid clashes. Callers mix the two styles. I want one access path for each value.

Today MainViewModel declares `lateinit var context`, renames its JVM accessors to "contextValue", and adds hand-written getContext() and setContext() so the names don't collide. userDetails is a computed property, also renamed, that simply calls getUserDetails(). That function reads "user_data" from PreferenceUtility on every call. Both paths do the same thing, so the renames only exist to keep the duplicates compiling.

I'll drop the explicit context functions and their JvmName annotations, and keep the plain property. Assignment becomes `viewModel.context = ...`. For user details I'll keep getUserDetails() and drop the property. A function call makes it clearer that each read goes back to stored preferences. In this activity, and in the payment, associate and change-request screens, plus the retry factories and delete worker, every use moves to these two paths. Any remaining reference to userDetails, setContext or the "contextValue" names in files I haven't updated still needs checking.

Behaviour doesn't change. Reading context before it is assigned still throws UninitializedPropertyAccessException, and a missing stored user still yields empty strings here.

A test should pin down two things: getUserDetails() returns null when nothing is stored, and a context that has been assigned is the one the error-message paths read.